When a remote config is newer but the follow-up content download fails, its version is recorded anyway. Later loads then treat the content as current and never retry, so the user stays on stale content. A failed download should be retried on the next load.

Right now, as soon as the remote config is loaded and passes the filter, the code calls `request.store.setVersionTime` and `request.fetcher.saveRemote()`. Only after that does it compare the remote with the local config and try `request.handler.loadRemote()`. If that load returns null, nothing is delivered, but the new version has already been saved. On the next run, `compare(remote, local)` is no longer positive and the expiry clock has been reset, so the content is never fetched again.

The fix is to save the version and time only when they match the content we hold. That means either the local config is already current (compare is zero or less) or the handler's download succeeded. I considered rolling back the saved version after a failure, but that is clumsier than saving it last. I also want `deliver` called on every path, with a null config when nothing new arrived, so the caller always gets a result. I still need to check how `deliver` handles null; probably it falls back to what is already there. A test should make the content download fail on the first load and succeed on the second, then check that the second load delivers the new catalogue.